The message-channel handler class `f0` builds its reply lists and its error results through helpers in the `com.bumptech.glide` package, called `e.r` and `f.m`. This code has nothing to do with image loading, and those cryptic names make the reply format hard to read and hard to check. I want the handlers to use plain Kotlin standard-library equivalents instead. What each handler sends back over the channel must not change, success and error alike. The same cleanup is happening in other files, and this file should no longer depend on that package.

Each pigeon handler in `f0` does its work inside a try block: it adds a `CallbackInstance`, a `JavaScriptChannel` or `WebStorage.getInstance()` to the `InstanceManager`, or it evaluates `error.hasError(sslErrorType)`. On success it wraps the result with `e.r(...)`, which appears to build a one-element list. A `ChannelError` goes through `ListFactory.of` as code, message and details. In the removeStrongReference callback, `com.bumptech.glide.f.m(ChannelError(...))` appears to wrap the error in a failed result, in two branches: when the reply carries an error triple, and when the channel connection cannot be set up. Borrowing these helpers from an unrelated package is the only reason for the `com.bumptech.glide.e` import, and the short names hide intent.

I'll replace `e.r(x)` with `listOf(x)` and `f.m(err)` with `Result.failure<Unit>(err)`, then drop the import. The other files taking part make the same swap, which keeps the code consistent. `listOf` with a single argument gives a read-only one-element list. The channel codec probably only iterates the reply, so a single-element list of null or Boolean should encode the same way; I still need to confirm that `e.r` really returned a plain one-element list. `listOf(null)` infers a list of nullable Nothing, which is fine here because the value is only handed to the reply. In the removeStrongReference paths the `Result.failure` value is discarded, and the `Log.e` call after it still runs. The swap doesn't change that discard, so whether the failure should reach a caller is a separate question to look at.

Tests should pin down the exact reply lists. A successful instance-creation handler should reply with a single-element list holding null. The SSL `hasError` handler should reply with a single-element list holding the Boolean. A thrown `ChannelError` should still produce the three-element error list. The removeStrongReference callback should still log on an error reply and on a failed connection.